The main activity no longer builds against the current state of the project. It assigns the award-version resolver on `navUtils` the old way. It looks up the bottom-navigation icon id through our own UI module's resource class. It also builds the popup and link models with named arguments that no longer resolve. I want the activity to compile again with no change in behaviour. The resolver must still be cleared in `onDestroy`, the nav icons must still animate on selection, and popups must map exactly as before. Related view-binding code elsewhere needs the same kind of fix.

Today `onCreate` sets `navUtils.awardVersionResolver` to a lambda over `viewModel.getAwardVersion`, and `onDestroy` sets it back to null. That property assignment no longer compiles, probably because `navUtils` now exposes the resolver only through a setter. I will call `setAwardVersionResolver` with the lambda, and with null in `onDestroy`, so the rule that `navUtils` never outlives the activity still holds. The icon lookup uses `com.galtevik.glowmee.ui.R.id.navigation_bar_item_icon_view`. That id belongs to the Material library, and with non-transitive resource classes our UI module's R probably no longer re-exports it. The right fix is to reference `com.google.android.material.R` directly rather than declare a duplicate id of our own.

`findViewById` can return null. An item view may lack that child, so `navIconViews` should map to `ImageView?`. Storing a null that way is honest about what we got, and it is better than asserting non-null. Reads from the map already give back a nullable value, so the selection path probably needs no new null handling, but I still need to check it. The binding adapters elsewhere go the other way: `setChildStatus` requires every view to exist, so `!!` there is acceptable. The stale `builder.q` comment in `setCategoryIcon` should also say "scale".

In the popup mapping, named arguments to `ModelMainPopup` and `ModelLink` no longer resolve, probably because those constructors no longer expose these parameter names to Kotlin. Switching to positional arguments brings an ordering risk. I must confirm that the constructors take idPopup, isLink, image, link and id, refType, refId, type, value in exactly that order. A swap between same-typed fields would compile silently and produce wrong data. The `requireNotNull` checks stay in place. A test should build a popup response and assert every field lands in the right place. It should also check that the resolver is null after `onDestroy`.